The Weex page screen no longer builds. Its view model, activity and fragment still target older names: the base-class hooks, the share-entity fields, the logging repository call, the video gallery helpers and the list-player launch arguments. The file helpers it calls are unclear, single-letter utilities. Share links whose content type is 1 should go out as images. The page must compile against the current base classes and repositories again, while file picking, video saving, player launch and share logging keep working. These features are user-facing on every Weex page.

Right now `WXPageViewModel` overrides `isEventBusEnabled` as a property, but the base view model probably declares it as a function. That override has to become `override fun isEventBusEnabled() = true`. The file-pick path copies a content URI into a temp file through `f_2.a(file, stream, false, null)` and then guesses a MIME type with `j_2.l(...)`, and it does the same guess for plain paths. I can't tell from those names what they guarantee. I'll use Blankj's `FileIOUtils.writeFileFromIS(file, stream, false)` and `URLConnection.guessContentTypeFromName`, which say what they do. One edge case: `guessContentTypeFromName` returns null for extensions it doesn't know. The result map will then carry a null `mimeType` to the JS callback. I think that's acceptable, but the Weex side should tolerate it. The existing guards against empty, "." and ".." file names stay as they are.

The `toPreShareEntity` mapping and `dispatchShare` don't agree today. The mapping writes `shareType`, `url`, `shareTitle`, `shareCover`, `shareMsg` and `shareUrl`. `dispatchShare` already reads `type`, `path` and `link`. The entity now uses `type`, `path`, `title`, `cover`, `desc` and `link`, so I'll point the mapping at those and leave the JS-side field names alone. In `dispatchShare`, content type 1 should share the link as an image through `shareImage`, not `shareWebPage`.

For content type 0, the repository call is now `logRepository.shareLog`. It takes type and cId as non-null strings, so I'll pass `orEmpty()` for both. The remaining arguments become `scene`, `ref`, `path`, `subType` and `context`, plus a non-null `channelCode`. The old call passed device info. The new one wants a referrer, and `logRepository.lastScene` is the sensible source. The `extends` entry is still parsed into a map. I'll use `GsonUtils.fromJson` with a Gson `TypeToken` in place of the unclear `k_2`/`e7.a_2` pair. The result type now exposes `msg` instead of `message` for the failure toast. The success branch keeps calling `shareWebPage` with the returned link, title, desc and cover.

Video saving currently builds a URI with `VideoFiles.createVideoUri` and resolves its path through a `queryVideoPath` callback. The helpers are now `saveVideoToGallery` and a nullable `getDataColumn(context, uri, null, null)`. With the `?.let` chain, a null URI or a null path silently skips invoking the callback, the same way a null URI is skipped today. The list player launch moves from positional `createBundle("", index, null, entity)` to `buildArguments` with named arguments. I'll drop the explicit null, assuming that parameter has a default; that needs a look.

A few other places move with this. `WXPageActivity` has to override `getContentContainer`, `resetInstance` and `getLayoutId`, use `binding.frame`, and call `launchIntent`. `WXPageFragment` has to use `launchIntentForResult` and the `buildAppUri(app, ...)` form, with `pageId.orEmpty()`. Both import `observe` from `LifecycleExt`. The Hilt base `Hilt_WXPageActivity` should match the other Hilt activity bases. It registers a context listener built on `OnContextAvailableListener`, and the entry point installs into Dagger's `ActivityComponent`.

Tests should pin down a few things. `toPreShareEntity` must copy each JS field into its new counterpart, and `currentUrl` must fall back to an empty string. `dispatchShare` with content type 1 must hit the image path, and with 0 it must call `shareLog` with empty strings substituted for null type, cId and channelCode. The MIME guess should give the expected type for a common extension and null for an unknown one.